When a user taps to add a friend and something goes wrong while reading that person's add-friend privacy setting, for example the private setting is missing, the app silently does nothing. The user should get a message saying the friend can't be added right now, so the tap doesn't look broken.

Today the click handler in FriendCircle_MyFriend_AddFriend reads userInfo.getMemberPrivateSetting().getAddSetting() inside a try block. A value of 2 shows a toast saying the user refuses all requests, 1 opens the verification screen, and 0 adds directly after checks. Any exception, including a null private setting, is caught, printed with printStackTrace, and otherwise swallowed. From the user's side the button simply does nothing.

The smallest fix is to keep the existing catch-all and also show a MyToast with "暂时无法添加该乐友". That matches how the 2 branch already reports refusals. I could null-check the setting explicitly instead, but that would only cover one failure, while the catch covers every one. Other values besides 0–2 still do nothing; I'm not changing that. The comment describing the exception behaviour also needs updating. A test should use a user with no private setting and check that the toast appears and no screen opens.